The Realm mediators for our modules, including the PmHistory one, override their base class with single-letter methods (b, c, g, m, t, d, f, j, o, p, q, r, s, u, v) and call helpers named h, i, a and k. No one can tell from a call site what a method does, stack traces are unreadable, and the code no longer matches the descriptive proxy-mediator names that Realm's documentation uses. Every mediator and the base class should use those descriptive names again, with no change in behaviour, so the module code can be read and maintained.

Right now RealmModulePmHistoryMediator handles exactly one model, h5.RealmPmHistory, whose proxy is j0_2. It does this through overrides with one-letter names. b copies or updates an object through j0_2.e4. c builds a j0_2.a_2 column info. g returns a new single-entry schema map. m maps the class to the table name "RealmPmHistory". t builds a j0_2 inside a try/finally that sets and then clears BaseRealm.objectContext. d makes a detached copy with j0_2.f4. f resolves a name back to the class. p and q insert one object with j0_2.g4 and j0_2.h4. r inserts a collection. s always answers false for the known class. v always throws for it. Failures come from h(clazz), i(className) and k(...), and a(className) checks the name. The code works; the problem is that none of these names says what it does.

The cause is that the names are fixed by RealmProxyMediator. Every method here carries @Override, so I can't rename one mediator by itself. The base class has to declare copyOrUpdate, createColumnInfo, getExpectedObjectSchemaInfoMap, getSimpleClassNameImpl, newInstance, createDetachedCopy, getClazzImpl, getModelClasses, hasPrimaryKeyImpl, insert, insertOrUpdate, isEmbedded, transformerApplied and updateEmbeddedObject. It also has to declare the helpers checkClassName, getMissingProxyClassException and getNotEmbeddedClassException. Every caller of the old names probably has to move in the same change too. The RecentC2, Preference and Review mediators get the same renaming. Review currently calls RealmProxyMediator.h through the class name, and it should call the inherited getMissingProxyClassException directly like the others do.

I could have added descriptive wrapper methods that delegate to the letter names, or just documented the letters. I rejected both. Wrappers would double the API surface, and they would still leave the overrides and stack traces unreadable. A straight rename across the hierarchy is mechanical and keeps a single name per operation.

Two renames need care because the results are overloads. The old p/q each took one object and a cache and returned a long, and the old r took a collection and returned void. The two upsert methods now share the name insertOrUpdate, and the different parameter lists keep them apart. The old h took a Class and i took a String, and both become getMissingProxyClassException. I need to check that the base class declares both overloads, so that a null argument never hits an ambiguous call. In newInstance I'm also renaming the parameter rowBuilder to row, since it is a Row and not a builder. It is passed unchanged to objectContext.set. Identifiers such as j0_2, h5, schema.a() and schema.g keep their current names. What they stand for is unclear to me, and renaming them is outside this job.

The bodies must behave exactly as they do now. createColumnInfo and getSimpleClassNameImpl still throw NullPointerException with "A class extending RealmObject must be provided" for null. newInstance still clears objectContext in the finally block even when the null check or the missing-proxy exception throws. isEmbedded returns false only for the known class and throws otherwise. An empty collection passed to the collection insertOrUpdate still does nothing. updateEmbeddedObject still takes the class from newValue's superclass and throws getNotEmbeddedClassException for "com.garlelin.fanfiction.realm.model.RealmPmHistory". hasPrimaryKeyImpl stays false, and transformerApplied stays true.

Tests should pin that contract down under the new names. getSimpleClassNameImpl should return "RealmPmHistory". getClazzImpl("RealmPmHistory") should return the model class, and an unknown name should throw. getModelClasses should return the single class. isEmbedded should be false for the model. updateEmbeddedObject should always throw. After newInstance throws for an unsupported class, the thread's objectContext should be cleared. Above all, the project has to compile with every @Override intact, which shows the base class and all the mediators agree on the names.